Several small lifecycle and refresh bugs in the main screen need fixing. Pulling to refresh, or otherwise triggering a refresh, shows the progress dialog but never loads new weather data. The "back online" timer and the headlines auto-fetch keep running after they should stop, including after the activity is destroyed. The remembered last menu title can also be wrong. Refresh should actually fetch data, and background work should stop cleanly.

The refreshHelper method logs a "Data Refresh" event and shows fetchDataProgress, but nothing in it asks for data. The dialog appears and the weather never updates. I'll have it call mWeatherDataPresenter.fetchData() after showing the dialog, and update its doc comment to match. A call site might already fetch separately, giving a double fetch, so I still need to check every caller. I'm not null-guarding the presenter here. I should confirm it is always set before a refresh can start, since onDestroy does check mWeatherDataPresenter for null.

The "back online" TimerTask dismisses the snackbar, but the Timer thread stays alive. Cancelling the timer inside run() ends it after that one task. In onDestroy I'll call headlinesFetcher.stopAutoFetch() next to customLocationManager.removeUpdate(true), so headlines stop fetching once the activity is gone. I still need to check that headlinesFetcher can't be null there. Finally, lastTitle currently comes from polyItems.getTitle(), even when title is what drove the selection. I'll assign title instead. Tests should check three things: a refresh calls fetchData once, destroying the activity stops auto-fetch, and lastTitle equals the selected title.